The base fragment class that other fragments extend from is hard to read and maintain. Its binding type bound, its view-model store cast and the status/navigation bar setup in its resume path all use short, opaque names such as `z4.a`, `e1_2`, `f_2.q`, `m.b` and `k()`. Nobody can tell what each bar call does without tracing it. The class should use the libraries' real, descriptive types and methods. Every fragment must keep its current behaviour: a transparent status bar with light text, a black navigation bar with light icons, and no fullscreen.

Right now `HaiKtBaseFragment` bounds `VB` to `z4.a` and casts itself to `e1_2` before handing itself to `k0_2` to build a view-model provider. On every resume it gets an immersion bar through `f_2.q(this)`. It then pokes `m.b` and `m.g` directly and calls `k`, `l(false)`, `n`, `f(R.color.black)`, `g(false)` and `d`. The behaviour is sound, but the names say nothing about intent. The neighbouring activities and fragments are being moved to `ImmersionBar` and `BarParams` at the same time, so this base class needs to match them.

I map each opaque name to its descriptive counterpart and keep the order of calls exactly as it is, because ImmersionBar's `init()` applies whatever state has built up. `f_2.q(this)` becomes `ImmersionBar.with(this)`. The fragment overload matters here; the activity code uses the activity form. `m.b = 0` becomes `barParams.statusBarColor = 0`, and `m.g = false` becomes `barParams.fullScreen = false`. The calls become `transparentStatusBar`, `statusBarDarkFont(false)`, `transparentNavigationBar`, `navigationBarColor(R.color.black)`, `navigationBarDarkIcon(false)` and finally `init()`. The type bound becomes `androidx.viewbinding.ViewBinding` and the cast becomes `ViewModelStoreOwner`. I leave `k0_2` alone; its meaning is still unclear and it is outside this cleanup.

Subclasses whose generic binding argument used the old bound probably need a look, and `inflateWithGeneric` should still accept the new bound. A sensible test resumes a subclass fragment and checks that the status bar is transparent with light font, the navigation bar is black with light icons, and fullscreen is off. It should also check that the view model resolves from the generic parameter.